The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name reads like a RecyclerView item-decoration utility, so anyone calling it to set request timeouts and retries is misled. Rename it across the app so the name says what it does.

SpacingFactory.create takes the request queue, a timeout in milliseconds, a retry count and a backoff multiplier, and returns what setRetryPolicy expects. It is used in many screens and adapters: PaymentsFragment, NotebookFragment, SectionAdapter, ChatSections, ChatAdapter, SectionsList, NoteBookResultList and others. Most callers pass 10000, 1 and 1.0F, and ChatAdapter passes 30000. The "spacing" name has nothing to do with this behaviour, so the fix is a pure rename to RetryPolicyFactory. I am not adding a separate wrapper or alias, because two names for the same thing keeps the confusion alive. Every call keeps its arguments exactly as they are.

The class file in app.adapters needs renaming too, and every import and call site must be updated. NotificationAdapter3 calls the factory without an import in the lines I touch. It is probably in the same package or brought in another way, so I should check it still resolves. Behaviour should not change at all. A clean build, plus a quick check that requests still get the same timeout and retry values, is enough.